The tip dialog's click handler is hard to read and maintain because it calls helpers through short, meaningless names. There is a trim helper, an int parser, a coroutine-launch call with a bare null and 3, and a dialog type whose meaning is unclear. The same names appear in the other click listeners. I want this handler, and the listeners like it, to use the real Kotlin, coroutine and AndroidX names. Behaviour must stay exactly the same: amount parsing, the validation order, dismissing the dialog, and starting the rate submission.

Today the handler checks its captured fields for null, then reads the amount field. It trims the text and parses it to an Integer, turning a null result into 0. The checks run in order: at most zero, then above $maxAmount, then above $userBalance. When all pass, it dismisses the dialog, reads the trimmed message and launches ThreadRateSubmitter in the activity's lifecycle scope. All of this goes through names like b5.l_2.A0, b5.s_2.X, c5.w_2.k, androidx.lifecycle.n0_2.c and the g.f_2 dialog type. From how they are used, these are trim, toIntOrNull, launch, getLifecycleScope and AlertDialog. The null-check helper also comes from an unclear t4 package and should come from kotlin.jvm.internal.Intrinsics.

The launch call deserves the most care. The current form passes null for the context and 3 as a trailing mask, which I read as "use the defaults for context and start mode". I can't write that masked form readably, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the launch defaults, so the submitter should start in the lifecycle scope just as before. The dialog type changes on the $dlg field, the constructor parameter and the local variable. Any caller building TipClickListener probably passes the same dialog object already, but I should check each construction site. The other listeners (ActionClickListener9, MultiClickListener, AdFormClickListener) get the same renaming. That covers checkNotNullParameter, isBlank, firstOrNull, Ref.ObjectRef and the AlertDialog/AppCompatDialog pair, so the codebase stays consistent.

Parsing edge cases must not shift. Blank or whitespace-only input trims to empty, toIntOrNull gives null, and the amount becomes 0, which the first check rejects. Non-numeric text and values too large for an int behave the same way. A test should cover blank input, padded input like " 5 ", 0 and negatives, values just above $maxAmount and just above $userBalance. It should also confirm that only a passing amount dismisses the dialog and starts one submission with the trimmed message.